In UmengShare, the static boolean that remembers whether the latest UmengLogin call was for Sina is just called `flag`. Readers of handleMessage can't tell what it means without tracing back to UmengLogin. It should have a name that says what it records, and behaviour should stay the same.

UmengLogin clears any stored authorization with deleteOauth and starts getPlatformInfo. It then sets `flag` to whether share_media is SHARE_MEDIA.SINA. Later, handleMessage reads `flag` to choose the "sina_" prefix with type 2. Otherwise it takes the WeChat path, "weixin_" with type 1, as the comment there explains. The value is right, but a bare `flag` next to "处理授权登录" says nothing at the point where it is read. I want the name to state the meaning, so `isSinaLogin`. That reads naturally in the if. A renamed boolean is the smallest fix. An enum or passing the platform through the message would be a larger redesign for the same result.

It is private, so only its uses in this class need updating: the declaration, the assignment, the read in handleMessage, and the comment in UmengLogin that names it. No logic changes, so there is nothing new to test beyond checking that the Sina and WeChat paths still produce "sina_…" with type 2 and "weixin_…" with type 1.